FontBatch's method for switching the blend function is being renamed from setBlendFunc to setBlendFunction, probably to match the naming of its other setters. The callers that switch between additive blending and normal alpha blending still use the old name, so they stop compiling. Every drawing path, including frame drawing and the various effects, needs to build and blend exactly as it does today.

In Frame, additive drawing works by calling batch.setBlendFunc(770, 1), which is GL_SRC_ALPHA with GL_ONE, then drawing, then calling setBlendFunc(770, 771) to go back to GL_ONE_MINUS_SRC_ALPHA. Two methods do this around drawAtPosition: the one that takes x and y, and drawCentered. The per-part loop does the same for each enabled part with the filter flag set. The method name in FontBatch is what changes, so every call site has to follow. I could keep a deprecated setBlendFunc alias on the batch so callers keep compiling, but that leaves two names for one operation. Renaming at each call site is mechanical and keeps one spelling across the code.

The arguments and their pairing must not move. Each switch to additive needs its matching reset to 770, 771 after it, because the batch keeps the blend setting for every later draw. That matters most inside the parts loop, where the reset sits after all of the part's drawing. The same rename applies in TreasureEffect, BallRow and TowerSprite, and any other caller of the old name still needs a look. The build itself is the main check. A render test could also confirm that the blend state is back to 770, 771 after an additive draw.